The profile page class is named ProfilePresenter even though it is a Fragment (it extends BaseFragment). Its doc comment also gives the wrong argument key, intent_profile_user, when callers pass INTENT_STAFF. The name and docs should say what the class really is and how it is fed, so readers aren't misled.

PreviewPagerAdapter in mode 1 builds one profile page per UserEntity. It puts the entity in a Bundle under "INTENT_STAFF" and hands it to a ProfilePresenter. That class extends BaseFragment and is used as a Fragment everywhere. The "Presenter" name suggests an MVP layer that doesn't exist. The class comment names intent_profile_user as the argument, which does not match the key the adapter writes. I'm renaming the class to ProfileFragment in app.profile and correcting the comment to INTENT_STAFF. Changing the adapter's key instead would risk whatever reads INTENT_STAFF, so the comment should follow the code.

Every reference has to move with the rename. That means the adapter's import, its class doc and its instantiation. In ClickDispatchListener it means the kind-24 constructor and the case 24 handler. While there I'll drop the unused profilePresenterId local. Behaviour must stay identical: the timeline intent still carries intent_timeline_filter and intent_timeline_title. A check should confirm the pager still shows a profile per user, and the timeline button still opens MainActivity filtered to that user.